The message handler for the VOD playback screen is hard to read. It passes raw magic numbers where the platform has named constants: 0 is the toast duration and 8 is the visibility value. One comment exists only to explain that 8 means View.GONE. Each case label carries leftover character-literal comments such as '\001'. Locals like s, s1 and s2 say nothing about what they hold. I want the handler cleaned up so it reads like the other playback handlers and is easier to maintain. Behaviour must stay exactly the same.

VodPlayHandler dispatches on message.what. Case 0 shows a playback-failed toast and finishes the activity. Case 1 updates progress and schedules the next update. Case 2 hides the loading bar and then refreshes play state, logging any failure. Case 3 handles resume or open. Case 4 loads a snapshot bitmap from a path if the file exists and decodes. Cases 5 and 8 toast favorite or cancel-favorite results, and on failure they roll back isHidden and the icon. None of that logic needs to change. The trouble is only how it is written. Toast.makeText gets a bare 0 for duration, setVisibility gets a bare 8, and a comment translates the 8. Every case label has a noise comment like '\b' that implies a char-switch meaning the code doesn't have.

The fix is to substitute named constants that carry identical values. Toast.LENGTH_SHORT is 0 and View.GONE is 8, so these swaps leave behaviour unchanged. View needs an import. Once View.GONE is written out, the "8 is View.GONE" comment can go. I'll drop the char-literal comments on the case labels. The explanatory comments about arg1 semantics and the refresh-failure handling are real documentation, so they stay.

For locals, I'll rename s to path in case 4, s2 to favMsg in case 5, and s1 to cancelMsg in case 8. In case 1, the temporary l exists only to feed scheduleProgressUpdate. Inlining activity.updateProgress() into the call keeps the same evaluation order, because the arguments are evaluated before the static call, so nothing observable shifts. I'm keeping the switch structure and its early returns as they are. Turning them into breaks or reordering the cases might look tidier, but it would risk changing which paths fall through to the end of the method. This is meant to be a pure readability pass.

The sibling handlers want the same treatment so the code base stays consistent. PlayHandler gets the same inline in case 1. It also has an unused String s = LivePlayActivity.TAG to drop, and its s1, s2 and s3 get descriptive names. LiveDetailHandler gets the case-label cleanup, a named toast variable, and LENGTH_SHORT. MediaPlayerHandler gets the View.GONE import and use plus the inline. MediaPlayerProxyHandler gets the inline too. I'll use the same names across them: path and cancelMsg in both playback handlers, and subscribeMsg in PlayHandler and LiveDetailHandler, so the parallel cases read alike.

There are no edge cases in the logic itself. The one thing to confirm is that the constants match the literals they replace, and they do by platform definition. If the tests cover anything, they should pin down that each message code still produces the same effect. For code 0 that is a short toast followed by finish(). For code 2 the loading bar ends up GONE. For codes 5 and 8 with arg1 not equal to 1, isHidden is rolled back and the failure string is toasted. For code 4 the image is left untouched when the file is missing or fails to decode.